The unlock test presses the biometric button and expects to land on the dashboard. It never checks that the button is visible on the lock screen of a stored session on a device with biometrics. That visibility is the user's only way into the prompt, so a hidden button must fail the test.

Right now theBiometricPromptUnlocksTheStoredSessionAndLandsOnTheDashboard gets the activity from lockScreenOfAStoredSession, finds R.id.btnTouch and calls performClick on it. performClick fires even when the view or one of its parents is hidden. So if the lock screen stopped showing the button, the test would still go on to the dashboard and pass, while a real user would have nothing to tap. The test setup probably reports that the device has biometrics, so the button should be showing.

I'll assert isShown on btnTouch before the click, with a message that names the expectation. isShown requires the view and every parent to be visible, so it is stricter than checking the view's own visibility. This needs the assertTrue import. The related tests also get layout and colour checks, and this one follows the same pattern: it checks what the user can see, not only what the code does.